The privacy-consent code in MainActivity opens the "privacy" preferences file in two separate places: once to check whether the user has agreed to the current policy version, and once to record agreement. Behaviour is correct, but this duplication means the file name or mode could drift between the read and the write. I want one single source for that lookup, with no behaviour change.

Right now hasCurrentPrivacyConsent calls context.getSharedPreferences(PRIVACY_PREFS, Context.MODE_PRIVATE) and compares the stored KEY_AGREED_VERSION against PRIVACY_POLICY_VERSION. The "同意" button handler in the dialog separately calls getSharedPreferences(PRIVACY_PREFS, Context.MODE_PRIVATE) on the activity and writes the version before calling UMConfigure.submitPolicyGrantResult and initUmeng. If someone later changed the name or mode in one place only, the stored consent would never be found and the dialog would reappear on every launch. Collapsing both into a small private static helper that takes a Context fixes that.

I make the helper static because hasCurrentPrivacyConsent is static and package-visible, probably so other classes can check consent without an activity instance. That means it cannot rely on the instance getSharedPreferences. The button lambda passes this, which is the activity, so it resolves to the same file as before. I considered a cached static field, but SharedPreferences are already cached by the framework, and holding a reference would only add lifecycle questions. I keep apply() over commit(), so the write stays asynchronous as it is today. This needs the SharedPreferences import. A test should confirm that a value written through the agree path is read back as consent by hasCurrentPrivacyConsent, and that a missing or older version still reads as no consent.